On Android 5.1 (API 22) devices, these detail, refund, address and payment screens already use the transparent, draw-under-status-bar look. That look should start only at Android 6.0 (API 23), with API 22 and below keeping the default bars, the same way on every affected screen.

Today `initView` has two checks of `Build.VERSION.SDK_INT > 21`. The first pads `toolbarTitle` by `getStatusBarHeight(this)`. The second sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` on the decor view. Both checks are strictly greater than 21, so API 22 gets the immersive layout too. The title uses a dark text color on that layout. The probable reason for the higher cutoff is that the status bar icons can only be made dark from API 23. I still need to confirm that against the rest of the block.

The two checks have to move together. If only the flags move, the toolbar gets a gap on API 22. If only the padding moves, the title sits under the status bar. I will write the bound as `>= Build.VERSION_CODES.M` rather than a bare number. One sibling activity compares against `LOLLIPOP` and needs the same fix. The comments that mention API 21 and 22 need updating. Every activity that copies this pattern needs the same edit, and I should search for any leftovers. A test should check both sides of the cutoff. On API 22 there is no toolbar padding and the default bars stay. On API 23 the padding equals the status bar height and the flags are set.